When the sender checks the MIME type of the invoice file and of each attachment before sending, the stream it opens on each file is never closed. Every send leaves file handles open, one for the invoice and one per attachment. Over many sends this can exhaust descriptors or keep files locked so they cannot be moved or deleted. Each file should be released as soon as its type has been detected, even if detection fails.

Today, for the invoice and for the attachments in each of the two attachment loops, the code wraps a stream on the file in a BufferedInputStream, adds the file name to the Tika Metadata, and calls detector.detect. It then goes on to compare the result with the accepted types without ever closing that stream. Tika's detect only marks and resets the stream and leaves closing to the caller, so every file checked keeps a handle open. If detect throws, the handle leaks as well. In the loops, the reassignment of bufferedInputStream and inputStream on each iteration drops the previous reference, so that handle can never be closed later.

I'll wrap each detect call in try/finally and close bufferedInputStream in the finally block. Closing the buffered wrapper also closes the underlying inputStream. Because mediaType is only assigned inside the try, the invoice case needs it declared first. I'm choosing this over try-with-resources because the variables are reused across the three sites, and a finally block keeps the existing structure and the mediaType, mimeType and validation flow as they are. Closing before the MIME comparison is fine, since nothing reads the stream after detection. I still need to check that nothing later in the method reuses these streams to upload content. A test should confirm that the stream is closed after detection, including when detect throws, and that MIME validation for valid and rejected files behaves as before.